Migrating an old database with copyOldDB currently fails silently. If anything goes wrong, for example a database file name without a dot, an unreadable source, or a write error, the method just returns. The caller has no idea the migration did not happen, and the new folder, .bdp file and copied .jds can be left half-written. Also, the streams are not closed when an error occurs partway. The copy should report failure to the caller with the original cause attached, and the files should always be released. The doc comment should describe the new behaviour.

Right now copyOldDB wraps the whole migration in a try whose catch (Exception ex) is empty. It takes the name from itsDBPath and strips the extension with substring up to lastIndexOf("."), which throws when there is no dot. It writes the project map to the .bdp through an ObjectOutputStream, then copies the old file byte by byte into the new .jds through buffered streams. Each stream is closed only on the success path. So an exception in writeObject or in the copy loop leaves handles open, and whatever was written stays on disk. The empty catch then hides all of it. The comment inside the method admits that "the silent catch ends the copy."

I'll keep the broad catch but rethrow as an IllegalStateException that includes itsDBPath in the message and carries the original exception as its cause. copyOldDB declares no checked exceptions, so an unchecked exception keeps its signature. Declaring IOException would force every caller to change. I won't try to roll back partly written files here. That would mean tracking which directory and files were created, and the doc comment will simply say the files may be partly written. For the streams I'll use try-with-resources. The ObjectOutputStream gets its own block. The input and output copy streams share one block, so both close in reverse order even if the loop throws. I'll keep the byte-at-a-time loop and its buffering comment, since speeding up the copy is a separate concern. Callers of copyOldDB probably still need a look, because they may have counted on it never throwing.

A test should pin down a few things. With a dot-less database name, copyOldDB throws IllegalStateException, and its cause is the StringIndexOutOfBoundsException. When the source file is missing, the exception's cause is the FileNotFoundException and the message contains the path. A normal migration still produces the folder, the .bdp and an identical .jds.